The solar-system settings sheet has a comets switch, but turning it on puts nothing on the sky map. The comets from the downloaded minor-planet database never appear, even though the satellites and minor planets already draw from their own downloads. When the switch is on, the sky map should show the database's comets (for example 12P/Pons-Brooks, once it is downloaded). Users who downloaded the catalogue expect to see comets alongside the planets and asteroids, so the switch needs to do what it says.

Today the renderer builds its layers in onSurfaceCreated (artificialSatellites and the others) and draws them in a fixed order: solarSystemObjects, minorPlanets, artificialSatellites, then the Sun and Moon, the selection and the landscape. It has no comet layer at all, so drawer.showComets changes nothing on screen. OpenGLCometNew already exists and can load comets from the coordinates manager's catalogue. It also takes a deferCatalogLoad flag, so it can bind its array now and fill it later.

I'll hold the layer in a nullable comets property and reset it to null on surface creation. I won't build it eagerly there the way the satellites are built, because the comet layer reads the catalogue and creates repeated strip VAOs sized to MAX_COMETS. There is no point paying that cost before the user asks for comets. Instead, the per-frame update that already rebuilds meteor shower labels will create the layer lazily, once comets is null and drawer.showComets is on. It passes deferCatalogLoad = true so construction doesn't block on the database. In draw, comets?.draw() goes after the satellites and before the Sun and Moon, so the landscape still covers comets. Resetting comets to null on a new surface matters because GL objects from the old context are gone.

OpenGLCometNew itself needs fixing to compile against the current drawer. That means skyBlock/projectionBlock, cometsEnabled, vertexData/textureData, startReadDatabases, and the radiusScale field. The drawer needs focusedCometId and showCometLabels, and the font renderer's raDec buffer has to be reachable. A Robolectric test should seed a minor-planet database holding one comet, turn the switch on, run a frame, and check that the comet layer exists and holds that comet.